The Mjolnir item code is hard to read. It uses placeholder names like f, f1…f4 for the parameters of the model's func_225597_a_ override, and d0, d1, d3 for the locals in the static shoot helper that aims the thrown projectile at a target. A maintainer has to work out from the arithmetic what each one means. The names should say what they hold. Behaviour, including the projectile's aim, must stay exactly as it is.

In shoot, d0 is the target's Y position plus its eye height, minus 1.1. d1 is the X difference between target and shooter, and d3 is the Z difference. All three go into func_70186_c. The vertical component there is d0 minus the arrow's Y, plus 0.2 times the horizontal distance, which MathHelper.func_76133_a computes from d1 and d3. The existing comment already explains that only X and Z feed that distance, but the names d1 and d3 do not say so. I'll rename them to targetY, deltaX and deltaZ. That matches the deltaX/deltaZ naming being used in the entity movement code in the same project. The func_70186_c call needs rewrapping because the names are longer. The order of arguments and the constants 0.2F, 1.6F and 12.0F must not change.

The empty func_225597_a_ override gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the other armor models being updated the same way. That method has an empty body, so renaming its parameters can't change anything. The shoot change is purely a rename too. It needs no new test, but a check worth doing is that a projectile fired at a fixed target follows the same trajectory as before. That would catch any argument slipping out of place when the call is rewrapped.